Opening the geofence edit screen, from either the edit button or the popup's edit action, currently wipes the stored selected geofence id, while the session's pending sub-action is never reset. A stale sub-action can then carry over into later screens. The selected geofence id should be preserved, and the sub-action cleared.

In AddGeofenceSummary, both edit paths put the item on the intent, launch it with resultLauncher and then call sessionHelper.setSelectedGeofenceId(""). Most of the report and overview fragments follow the same pattern, each with one of several setters: setSearchText, setFilterText, setReportFilterText, setDetailReportFilter, setSelectedVehicleId and others. None of them reset the value that actually needs resetting once a screen has been opened, which is the sub-action. Meanwhile each of them erases a value that other code may still rely on. The fix is to call sessionHelper.setSubAction("") in each of those places. I am not adding a second call next to the old one, because the old clears appear to be the mistake.

Here, the button path and the popup path must both change so they stay in step, as the nearby comment asks. That comment still talks about the geofence id and probably needs a look. A test should launch edit through each path and check two things: the sub-action ends up empty, and the selected geofence id is left as it was.